Several scoring tests still hand-roll their waits: they poll until a text lookup in a window returns non-null, and one save step looks up a button and taps the result in two steps. This duplicates logic the shared screen helpers already provide, reads noisily, and likely gives poorer failure messages when text never appears. The tests should use the shared helpers for waiting on and tapping text by label in these places, with no change to what the tests check.

In ScoringTest, three places wait for text by calling Screens.idleUntil with a lambda that checks Screens.find(view, text) != null. The views are the SelectEventActivity decor view, the "请选择赛事" tip popup, and the popup inside the filter helper. Elsewhere the file already taps by label with Screens.tap(activity-or-view, text), and the Screens class already has a waitFor overload that takes an activity or a view plus a string. This file is the only one touched, so those overloads must already exist. The hand-rolled lambdas are leftovers. A failed wait probably only reports a generic timeout, not which text was missing.

I'll swap each lambda for Screens.waitFor. For the select screen I pass the activity itself, not select.getWindow().getDecorView(). I should check that the activity overload searches the same decor view; it probably does, since tap(select, eventName) on the next line finds the same text. The knockout save step uses Screens.tap(Screens.find(root, "保存 Save")). I'll change it to Screens.tap(root, "保存 Save"), which matches the rest of the file. If the button is missing, the old form would hand null to tap and fail somewhere unhelpful. The label form is probably clearer about what it failed to find.

I'm not changing the compound idleUntil conditions, such as the spinner count check or the session lists. They test more than whether a text is present, so they have no helper equivalent. No new tests are needed, because behaviour should not change. The existing scoring tests passing as before is the check, along with the filter helper still returning the popup after its wait.